Opening the home menu again wipes out the dialpad background the user picked and puts back the default image. That happens every time the menu activity is created. A photo the user chooses should stay in place across restarts. The default should fill in only when no background has been saved yet.

Each time FirstMainMenu is created, it decodes default_bg into AppConfig.logo and then calls appSettings.setDialpadPhoto with that bitmap, with no condition. Any photo saved through the settings screen is therefore lost on the next launch. The fix is to write the default only when getDialpadPhoto() returns an empty string. I am assuming that is what AppSettings hands back when nothing is stored, and that needs checking. AppConfig.logo can still be reset to default_bg as before. I am not dropping the default write altogether, because then a first install would have no background saved.

In the existing HomeMenuTest, after the menu screens are walked, the test should save a 30×20 bitmap as the dialpad photo. It then builds FirstMainMenu again with TestPhone.launcherIntent() and decodes the stored value. Asserting a height of 20 shows the user's photo survived, since the default image would almost certainly have a different height. That needs Bitmap imported in the test.